The composable content classes, such as StateContentRenderer, implement unclear interfaces (ld3, kd3) through single-letter methods (o, g). That makes the code hard to read and keeps it from lining up with standard Kotlin function types. They should implement the standard function interfaces so callers can treat them as ordinary lambdas.

Today StateContentRenderer implements ld3 and overrides o with four Object parameters: scope, state, composer and changed. The body casts state to PinContentState and composer to Composer, and an unmatched state returns null. The shape of o, four arguments returning Object, is exactly that of Kotlin's Function4. The sibling classes using kd3 and g have three arguments, which matches Function3. The odd names say nothing about intent, and code that expects a kotlin.jvm.functions type probably cannot accept these classes directly.

I will make StateContentRenderer implement Function4 and rename o to invoke, keeping the signature and body as they are. The same goes for ActionHandler and ScreenContent. The kd3 users, such as InfoIconContent, ThemedIconComposable, ErrorDialogContent and ProgressMessageContent, move to Function3. I could keep ld3 as an alias, but that would preserve the unclear name. Every call site that invokes o or g, or that types a value as ld3 or kd3, still needs a look and needs switching. A test should pin down that invoke still renders each PinContentState and returns null for an unmatched state.